In EmoticonItemPresenter, the two places that build and post a DownloadEvent store it in a local variable named only `obj`. One is the cancel path, which posts a cancelled-update or cancelled-download state. The other is the download-start path, which posts the first sticky progress event. The generic name hides what the object is in code that mixes several concerns. I want these locals to have a descriptive name so the event-posting code reads clearly. Runtime behaviour must stay exactly as it is.

Both blocks build a DownloadEvent, set the emoticon id and zip URL, and then set a state. In the cancel branch the state is -3 when `isUpdate` is true and -2 otherwise. That event is posted only when `EventBus.getDefault().hasSubscriberForEvent(DownloadEvent.class)` returns true. In the start-download path the event gets current bytes 1, total bytes 0 and state 2, and it goes out through `postSticky` so a presenter that registers later still receives it. In both places the local is called `obj`, which tells a reader nothing. The surrounding comments about the state codes have to carry all the meaning.

I am renaming the local to `downloadEvent` in both spots. I am not pulling the repeated id/URL setup into a shared helper. The two paths set different fields and post differently, one conditionally and one sticky. A helper would either need parameters for those differences or would hide them, and the goal here is readability without moving logic. Keeping the change to a pure rename also keeps the review trivial.

I need to check that each local is referenced only inside its own block, so no other code has to change. I also need to confirm that no other variable in those scopes is already named `downloadEvent`. Every setter call, the state values -3, -2 and 2, the byte values 1 and 0, and the subscriber check stay the same. Because nothing observable changes, no new test is needed. If there are existing tests, they should still confirm two things. A cancel posts -3 or -2 depending on `isUpdate`. A start posts a sticky state-2 event with bytes 1 and 0.